This screen for students answering a question still sends all three of its API requests to the plain-HTTP endpoint. Other screens are moving to the HTTPS endpoint. These requests should go to the HTTPS address of the same API version, so the whole app talks to the backend the same way. Request contents and response handling should not change.

Each of the three request methods in StudentAnswerTheQuestionActivity does the same steps. It puts the request JSON and its md5 sign into a map, shows the progress dialog, and builds an InterfaceViaVolleys with a hard-coded base URL literal that begins with "http://" and ends in the api_1_1_6 path. The fix is to change the scheme in each of those three literals to "https://". The host and path stay as they are.

I could pull the URL into a constant, the way CheckCodeActivity already keeps an INTERFACE_URL. But the rest of the codebase repeats the literal at every call site, so I'll keep this a one-token change per site and leave centralising for a separate refactor.

The sign is computed from the request content, so the scheme change probably doesn't affect it. I still need to check that the server validates it the same way over HTTPS.

Beyond this file, I need to search for every remaining "http://…/api_1_1_6/" string so no screen is left on the old scheme. I also need to check any network or cleartext configuration.

A test should confirm that all three calls in this activity reach the HTTPS base URL and that their responses parse as before.